The map search screen has several robustness problems. After a cluster-click zoom animation is interrupted, the map stops fetching data as the camera moves. It can crash when a map result has a missing or null "Spatial" field. It can crash when a background task builds a marker subtitle after the fragment has detached. Map plotting runs can also overlap one another. The screen should keep auto-refreshing, tolerate absent spatial data, survive detachment mid-task, and plot results one batch at a time.

Today onCameraMoved only fetches when isAutoRefreshEnabled is true and wasClusterClick is false. The cluster-click animation callback's onCancel sets wasClusterClick to true, and the comment above the check even describes that as expected. The result is that a cancelled animation leaves the flag stuck and blocks every later camera-driven fetch, probably until something else happens to reset it. onCancel should clear the flag to false, as finishing the animation presumably does already, and the comment should say that both outcomes clear it.

The other failures are crashes and races. While parsing results, jsonObject.get("Spatial").getAsString() throws when the key is absent (a null reference) or holds JSON null. I'll read the element first and keep spatial as null in either case. The code downstream that uses spatial still needs a look to confirm it handles null. In the background task that fills in subtitles, getString runs against the fragment. If the fragment has detached, it throws. I'll fetch getContext() once and skip setting the subtitle when it returns null. Losing a subtitle on a detached fragment costs nothing.

PlotMapDataAsync is launched on THREAD_POOL_EXECUTOR, so back-to-back results can plot at the same time against shared state. Moving it to SERIAL_EXECUTOR makes batches run in order without adding locks. The cost is that a slow plot delays the next one, which is acceptable here.

Tests should check several things. After a cancelled cluster animation, a camera move still triggers fetchMapData. A result with a missing or null Spatial value parses without throwing. A subtitle task that completes after detach does not crash.